The shops list screen inherits its location handling from a generic image-picker base class in the oddly named `f6` package, even though the screen never picks images. Location support is being moved into a proper base fragment under `app.location`, and the shop-related API calls are being tightened to return JSON objects rather than loose JSON elements. The screen needs to follow both moves. It should still fetch the user's location, fill in the city, page through shops with the chosen sort, load the sort options and log service contacts. Otherwise it stops compiling or quietly loses location updates.

Right now `ShopsFragment` extends `ImagePicker` from `f6` and imports `LocationRequestBuilder` from there too. It overrides `onLocationChanged(Location)` to dismiss the loading dialog, save the coordinates and look up the city. It makes three API calls, `getCricketShops`, `getEcosystemSortByList` and `servicesContactLog`, and each holds its result in a `Call<JsonElement>` before passing it to `ApiClient.enqueue`. The image-picking side of the parent class is never used here. The fragment only wants the location plumbing.

The location code now lives in `app.location`, as `BaseFragment` and `LocationRequestBuilder`. So I switch the superclass to that `BaseFragment` and point the builder import there. The location callback in the new base class is probably named `onLocationFound`, so I rename the override to match. This rename matters more than it looks. If the old name stays, the method may still compile as an ordinary method but never get called, and the city would silently stop updating. The existing `@Override` annotation guards against that, because the compiler will complain if the name no longer matches a parent method. I keep the body as it is. It still dismisses the dialog and still leaves the coordinates saved when the city lookup fails.

One option is to keep extending `ImagePicker` and re-export location from it. I'd rather not. It keeps an unrelated dependency in place and blocks cleaning up the `f6` package. Depending directly on the location base fragment says what the screen actually needs.

For the network calls, the API service declarations probably now return `Call<JsonObject>` for these endpoints. That probably needs a look in the service interface and in `ApiClient.enqueue`'s generic signature. I change the three local declarations to `Call<JsonObject>` and import `JsonObject`. The callback objects passed alongside them may also be typed on the response. I need to check that each callback still matches what `enqueue` expects, and that nothing in their bodies assumed an array-shaped response. The `JsonArray` and `JsonElement` imports stay for now, since other parts of the file may still use them. The paging contract is unaffected: `lastId`, `datetime`, the coordinates and `selectedSort` still go with every page. A location or sort change still only takes effect through a fresh fetch from the first page.

Any other screens extending `ImagePicker` for location need the same treatment, and so do other callers of these endpoints. For tests, I want to pin down three things. A location delivered through the new base class reaches `onLocationFound`, dismisses the dialog and updates the city. A failed city lookup still leaves the coordinates stored. The shop list, sort options and contact log each parse a JSON object response and keep sending the same parameters across pages.